The app's shared constants are split between AppConstants and a second class, AppConstants2. Settings such as call-timer start, URLs, the ad key and call-state flags sit in one or the other for no clear reason. Callers should read every such value through AppConstants alone, so there is one place to look.

ElapsedTimer starts its count from AppConstants2.callTimerStartSeconds. GroupVideoCallActivity writes that field when it hands the call's elapsed time to the chat, and it also toggles AppConstants2.groupVideoCallActive. Many other screens also import AppConstants2: the voucher, transaction-history, rates, shopping and top-up pages, PackagesAdapter, and the IronSource key in ContactsFragment and ViewMyPromotionsActivity. Keeping two holders means a value can be looked for, or set, in the wrong one.

I am folding these fields into AppConstants and pointing every reader and writer at it. That is better than keeping AppConstants2 as a forwarding alias. An alias would leave two names for the same state. The timer field needs care: the writer in GroupVideoCallActivity and the reader here must both move. Otherwise the chat timer would start from a stale value. The URL fields that Home loads by name from the urls table need the same care, and that loader still needs a look. A check should confirm that the chat timer continues from the seconds handed over by the group call, and that nothing references AppConstants2 anymore.